Across the view models, the exposed LiveData fields are typed as Any, Any? or a nullable raw DataWrapper. That tells observers nothing about what arrives, so every fragment or activity has to cast before it can use a value. The fields that carry wrapped API results should say so in their declared type. Then observers can handle them without blind casts, and mistakes show up at compile time.

In CategoryViewModel, the categories, sub-categories, products and popular-products fields are all MutableLiveData<Any> with LiveData<Any> exposure. Whatever the use cases post, observers receive plain Any and must cast it themselves. The same loose typing shows up elsewhere: Any? in PreOrderDetailViewModel, ProductActionViewModel and the live-sale models, and a nullable raw DataWrapper? in RedemptionDetailViewModel, ShopLocationsViewModel and ServerDetailsViewModel. Because DataWrapper is generic, that raw form is itself suspect. I'll declare these as DataWrapper<*>, adding the com.bralavia.ecommerce.model.DataWrapper import where a file lacks it.

I'm choosing the star projection over a concrete payload type for each field because I can't be sure every emission in a given stream has the same payload. The use-case results are posted through ObserverUtil-style helpers, and errors are probably wrapped as well. DataWrapper<*> fixes the envelope and leaves the payload open. The declared types drop the ? too, so I need to check the posting code: a value that isn't a DataWrapper will stop compiling, while a null posted into these Java LiveData setters still compiles, and both have to be fixed at the source. Observers in fragments and activities that cast to DataWrapper will probably become redundant and should be simplified. A test should confirm that each load method emits a DataWrapper, covering both success and error paths.